The user profile screen works, but its code is hard to follow. The run-time block uses vague local names, `instant_time` and `time`, for a start timestamp and a count of days. Two comments about stopping the refresh spinner name `showError`, which is probably not the failure callback this fragment uses. Names and comments should match what they describe, and what the user sees must not change.

In the run-time block I read the stored "instantTime" preference, which defaults to now. I subtract it from the current time and divide by 1000·60·60·24 using integer division. The result goes into `runTime` followed by "天". The variables `instant_time` and `time` don't say that one is a start timestamp and the other a whole-day count, and the snake_case form doesn't fit the rest of the class. I'll rename them to `startTime` and `days` and keep the preference key, the default and the arithmetic exactly as they are. So 36 hours still shows 1, and a missing value still shows 0. Changing the key would lose the value users already have stored, so it stays.

Two comments mention `showError`: one in the refresh branch that toasts "请先登录！" and calls `setRefreshing(false)` itself, and one in the automatic load that sets `refreshByUser = false`. I believe the failure callback here is `showUserInfoError`, but I'll check the contract before I edit the comments. This is comment and naming work only. A test should still confirm that the day count is unchanged at those edges: no stored value gives 0, and 36 hours gives 1.